The activity that hosts fragments by intent type calls single-letter methods on fragments and on itself. A reader can't tell these apart from the real support-library API. The calls that hand over intent extras and install fragments in the container should use the real, readable API names, and their behaviour should stay the same.

In GhostActivity, three switch cases build a fragment: MaterialContainerFragment, DomGeneralMaterialFragment and DomWarshipGirlsFragment. Each one passes the intent extras through fragment.g(...). Then replaceFragment runs the chain g().a().a(R.id.container_fl, fragment).d(). Reading these against the support-library Fragment and FragmentActivity APIs, they line up with setArguments, getSupportFragmentManager, beginTransaction, replace and commit. The comment above replaceFragment already says every case puts its fragment into container_fl, and replace fits that. So I'm swapping each opaque call for its readable name and changing nothing else. That also matches the renaming going on in the database code. I'm keeping plain commit, not commitNow or commitAllowingStateLoss, because that is what the chain appears to be, and I don't want to change timing or state-loss behaviour on the side.

I still need to check the other cases in the switch for leftover single-letter calls. The showToolbar area may have them too. A test should start the activity with each intent type and confirm two things: the right fragment ends up in container_fl, and it receives the extras as its arguments.